The now-playing screen builds the contents of its header close button and its transport buttons (shuffle, previous, next, repeat) inline, inside an already long composable. That makes the screen hard to read and unlike the library screen, whose button contents are defined once and reused. I want these button contents defined in one place, outside the screen body, with nothing visible changing: the same icons, content descriptions, sizes and tints, and shuffle and repeat still showing their current state. The play/pause control stays as it is.

Today `NowPlayingScreen` passes a trailing lambda to each `IconButton`. The header close button draws `KeyboardArrowDown` with the description "Close". Shuffle tints `Icons.Rounded.Shuffle` with `accent` when `Playback.shuffleEnabled` is on and `textTertiary` when it is off. Previous and next draw the skip icons at 30.dp. Repeat uses a `when` on `Playback.repeatMode`: OFF is Repeat in `textTertiary`, ALL is Repeat in `accent`, and ONE is RepeatOne in `accent`. All of this except the close button sits in the middle of the transport row, around the play/pause `Box`.

The library screen already follows a pattern for this: `DownloadRowContent` passes `content = LibraryScreenComposables.lambda_5` to its `IconButton`. I'll do the same here with a `NowPlayingScreenComposables` holder that has one composable lambda per button: `lambda_1` for close, then shuffle, previous, next and repeat in row order. The call sites keep only their `onClick`, which still goes to `onClose`, `Playback.toggleShuffle()`, `previous()`, `next()` and `cycleRepeat()`. I'm not also moving the click handlers into the holder. They are trivial and read better at the call site. I'm leaving the play/pause box alone because its structure is different and it isn't an `IconButton` body.

The subtle case is state. The shuffle and repeat contents read `Playback.shuffleEnabled` and `Playback.repeatMode`. A lambda defined once still reads that state when it runs, so the tint and icon should still follow the state, provided the holder reads `Playback` inside the lambda and does not capture values when it is created. I have to get that right, or the buttons would freeze in their first state. Once the repeat `when` leaves this file, the `RepeatMode` import is no longer used here, so it goes. The holder file will need it, along with the icon imports. Whether those icon imports are still used elsewhere in this file needs a look.

A test should pin down the content descriptions "Close", "Shuffle", "Previous", "Next" and "Repeat". It should check that each click reaches the right `Playback` call. It should also check the state mapping: shuffle on and off gives `accent` and `textTertiary`, and cycling repeat through OFF, ALL and ONE shows Repeat, Repeat and RepeatOne with the tints above, updating without reopening the screen.